CompetitionCardView refers to its placeholder and error drawables and its layout by raw numeric IDs. Those numbers break as soon as resources are added or regenerated, and they make the code unreadable. The view should refer to these resources by name.

Right now the image-loading path passes the literals 2130838772 and 2130838775 to ImageLoader.getImageListener as the default and error images. init inflates 2130968755 into the view. These are generated resource IDs frozen into source. Whenever R is regenerated they can point at a different drawable or layout, or at nothing, and a reader cannot tell what they mean. The rest of the class already uses R.id.root and R.id.image, so the numbers are the odd ones out.

I'll switch to R.drawable.logo_placeholder, R.drawable.logo_error and R.layout.view_competition_card. I still need to check that those resource names exist and are the ones the old numbers resolved to. Behaviour should not change: the visibility handling and the mImageContainer bookkeeping stay as they are. A test should inflate the view and assert that R.id.root and R.id.image are found. It should also check that the image shows the placeholder while loading and the error drawable on failure.